Theme cards in the feed often show no preview image. The card keeps its grey placeholder frame even when the icon file exists locally or the server returns it, and the card is not resized to fit. Each card should show its theme preview at the right size once it loads.

Both branches of the icon loader build a Glide bitmap request with a listener and end with submit(). The local-path branch uses this when the icon file exists; the other branch fetches from the server URL. The old comment says the bitmap reaches the view only through onResourceReady, which also resizes the card. With submit(), Glide probably delivers that callback on its worker thread rather than the UI thread. So touching holder.image and the card layout there is unreliable and may never draw the preview. submit() also isn't tied to the view, so when a holder is recycled the older request is not cancelled. A late bitmap could then land on a card now bound to another position.

I'll end both chains with into(holder.image) instead. That binds the request to the view, runs the listener on the UI thread, and cancels stale loads on recycle. The listener still returns false, so Glide also applies the bitmap itself. The failure path is unchanged: the card keeps its grey 1.45-high frame. I'll update the comment to match. A test should bind the first feed card and wait until its preview image is non-null.